The photo date list no longer builds against the updated RecyclerView library, because its scroll listener's override signature no longer matches. The helper classes also reach the date fragment through indirect wrapper calls. The list should compile cleanly and call the fragment directly, so that paging loads the same way as before.

Right now `PhotoDateScrollListener.onScrolled` takes a nullable `RecyclerView?`. The updated library declares that parameter non-null, so the override no longer matches and the build breaks. `SpacingItemDecoration.getItemOffsets` has the same problem with its `State` parameter.

The listener also calls `callSelectDateItem`, which is probably just a wrapper around the private `selectDateItem`. I'm making `selectDateItem` and the other members the helpers need visible from outside the fragment, and the helpers will call them directly. A second set of wrapper names only hides what is actually being called.

The `recyclerView!!` now becomes redundant. It is harmless, though, and the load-more check stays as it is. That check decrements `itemCount` to the last index and fires once that position is visible and the adapter still has more data.

The other helpers switch to the direct names in the same pass: the load callback, the handler and the focus and click listeners. Any wrappers left on the fragment still need a look.

A test should scroll until the last index is visible while more data remains, and confirm `selectDateItem` gets the first visible position. It should also confirm that nothing fires once `hasMoreData()` is false.